The print tests that check what the virtual PDF printer writes are flaky. They read the printer's output folder in the user's home and treat every new file there as their own. When two builds run on the same machine, one build picks up the other's PDFs and the job count or the text is wrong. A job that arrives late, or an extra one, can also be missed, because the test stops watching as soon as it has seen the expected number of files. The tests should only see their own jobs and should only judge once the printer has finished.

Today `impreso` takes a snapshot of `SALIDA`, runs the print, and polls every 200 ms, up to 300 times, until it has at least `trabajos` new files. It then sleeps a fixed 1500 ms and asserts the exact count. This has two weaknesses. The folder belongs to the machine and not to the build, so a parallel build's PDFs count as "new". The fixed sleep is a guess: a slow printer can still be writing after it, or an extra job that should fail the assertion can appear only afterwards.

For isolation, I can't give each test its own output folder, because the printer decides where to write. I'll serialise instead, with an OS-level file lock on a file in the user's home, taken through `FileChannel.lock()`. That lock works across JVMs, which a static Java lock would not. I'll wrap the existing body, renamed to `impresoSolo`, in try-with-resources so the lock is released even when an assertion throws. `lock()` blocks, so a second build simply waits its turn.

For completeness, I'll use the printer's queue as the signal in place of the sleep. The loop continues while fewer than `trabajos` files exist or while `lpstat -o PDF` still lists jobs. An empty queue with a successful exit means everything has been written, late or extra jobs included, so the exact-count assertion becomes meaningful. If `lpstat` fails, I treat the queue as not empty, and the 300-iteration cap still bounds the wait. I merge stderr into the output so that any error text also counts as not empty. The part of the loop that rebuilds the new-file list stays as it is. Two other tests in this change handle the same shared-location problem differently, with their own temp folders, which is probably worth keeping consistent in review.